The scale bar view is hard to read and maintain because of misleading names and bare numeric literals. The field holding the GoogleMap is called `projection` even though it is the map itself. The night-mode check compares against a raw `2`, and colours are set with `-1` and `-16777216`. A local named `asRoundedPlacesAndMiles` holds the metres-per-mile factor. `onMeasure` takes parameters `i` and `i2`. I want the class cleaned up so the names and values say what they mean, with rendering and behaviour unchanged. That makes future changes to the scale bar less error-prone.

Today ScaleBarView keeps its GoogleMap in a public final field named `projection`, and the constructor parameter is `googleMapHandle`. In onDraw the field is copied to a local and `getProjection()` is called on it. So a field called "projection" actually holds a map, and it is used to fetch a projection. That is confusing to read. I want the field to be `map` and the constructor parameter to be `googleMap`. The field is public, so other code might read `projection` directly. I need to search the project for outside references before renaming. If there are any, they must be updated in the same change.

The constructor picks line and text colours from `AppCompatDelegate.getDefaultNightMode()`. It compares the result against the literal `2` and uses `-1` and `-16777216` as colours. Those values are MODE_NIGHT_YES, Color.WHITE and Color.BLACK. Naming them with the framework constants makes the intent obvious, and it needs an import of android.graphics.Color. The comparison stays an exact equality with MODE_NIGHT_YES, as it is now. Any other mode, including follow-system, still gets black. I am not changing that logic here, only making it legible.

In the imperial branch, the local `asRoundedPlacesAndMiles` holds 1609.344. That is simply the number of metres in a mile, so I'll call it `metersPerMile`. The threshold check `d >= 1609.344` and the rounding to one decimal stay exactly as they are. In the metric branch there is a `(double)` cast on `distanceMeters` that reads as redundant. I'll drop it, but first I need to check how `distanceMeters` is declared. If it is an integer type, the assignment still widens implicitly and `Math.round` still gets a double. Either way the result is identical. `onMeasure(int i, int i2)` becomes `widthMeasureSpec, heightMeasureSpec` to match the framework signature. The body still calls super and then forces the fixed measured size.

I considered alternatives. One was extracting a constant for the mile factor. Another was also cleaning up the stray `Math.round(metrics.xdpi)` calls whose results are discarded. I'm keeping this a pure rename-and-literal pass so it is trivially reviewable and cannot shift behaviour. Those leftovers can be handled separately. The onDraw local is still named `googleMapHandle`, which is fine once the field name is clear.

There should be no functional difference. A test, or a quick check, should pin down a few things. The view draws white line and text paint when the default night mode is MODE_NIGHT_YES and black otherwise. The imperial formatting still gives 1.5 mi for about 2414 m and switches units at exactly 1609.344 m. onMeasure still reports the constructor's fixed width and height regardless of the measure specs passed in.